Across the measurement code, values already carry their precise types, yet the code still casts them by hand: string casts on data and map values, controller casts on `getCacheController()`, list casts. These casts clutter the code and hide type mismatches. Drop them, with no change in behaviour.

In this class, the loop that fills `_data` casts `data[i + 1]` to String before `Float.valueOf`. The weight sync after saving casts `module.getCacheController()` to `WeightRecordController`. Both casts are probably redundant now. `WeightModule` likely binds its cache controller type through a generic parameter, much as `BloodSugarModule` extends `MeasureModule<BloodSugarCacheController>`. That would make `getCacheController()` return `WeightRecordController` directly. The `data` array is probably typed as String. I still need to check both declarations before dropping the casts. If `data` were an Object array, removing the cast would break the `Float.valueOf` call.

The same cleanup runs through the sibling controllers and fragments. Removing the casts only holds if the module generics and the `packAdd` return types line up there too. Runtime behaviour should not change. The null and bounds guard, which falls back to 0, stays as it is. A test should confirm that the parsed floats and the refresh call behave as before.